The class tests stop short in three places. The class details screen is only checked for its schedule and rules, not for the button that lets a resident act on the class. A resident who is not subscribed should see a Subscribe button there. A subscribed resident should see Unsubscribe instead. In My bookings, tapping Unsubscribe on a class should ask for confirmation. That dialog should show the subscription running until the class's term ends, matching the end date on the subscription's done screen. Without this coverage, a wrong button or a wrong end date could ship unnoticed.

Today ClassSubscriptionTest opens the society's classes, subscribes (after once backing out of the confirmation), and waits for "Subscribed" on the Morning Yoga row. It then unsubscribes through the row's classes_subscribed control and the confirmation dialog. The separate classDetails test taps the row and only waits for the schedule line and the rule text. myBookingsListsTheSubscription subscribes, follows the done screen to My bookings, and checks the "Active Classes" header and the backend's CONFIRMED booking. None of these looks at the action buttons on the details screen, and none opens the unsubscribe dialog from My bookings.

On the details screen I check both states of the button. In classDetails the resident has not subscribed, so after the details text appears I read class_details_subscribe_button and assert that it is shown and reads "Subscribe". For the subscribed state I extend the existing subscribe-then-unsubscribe test, which already brings the class to that state. After "Subscribed" appears on the row, I tap the row and wait until class_details_unsubscribe_button exists and is shown, then assert its text is "Unsubscribe". The details load asynchronously, so a plain findViewById right after the tap could race. That is why the wait checks both that the view is non-null and that isShown is true.

Going back needs care. I press back through the activity's OnBackPressedDispatcher, then idle the main looper so the list is back on screen before tapping classes_subscribed on the row. Otherwise the row lookup might find a stale or detached view. The rest of that test stays as it is: the confirmation message, the confirm tap, and the backend ending with the booking CANCELLED.

For My bookings, the end date the dialog shows should match what the resident was told on subscribing. While still on the done screen, I capture the text of class_done_bookingDates. After reaching My bookings, I tap the row's Unsubscribe control, which sits in subtitleText_4, and read the dialog's dates view. I compare only the end of the range, not the whole string. The start of what the dialog shows may reasonably differ from the subscription's start, but the end should be the term's end. So the assertion is that the dialog text ends with the portion of the done-screen text from " - " onward. I put both strings in the failure message so a mismatch is readable.

One edge case follows from this comparison. It assumes the done screen formats the range with " - " between start and end. If that separator were missing, indexOf would return -1 and substring would throw, which at least fails loudly rather than passing by accident. The test works only on what the screens show. It does not assume anything about how the app computes the end date.

The app side probably needs work to match. The details screen needs visible Subscribe and Unsubscribe buttons chosen by subscription state. The My bookings unsubscribe dialog needs to carry the class's term end. I still need to check the relevant activity and layouts, and whether the stub backend returns term dates for class bookings. I also update the class comment and the two test comments so they name the buttons and the until-term-end behaviour.